Screens attach and detach their response listeners on appRuntime through several differently named method pairs: register/unregister, addObserver/removeObserver, addResponseListener/removeResponseListener, and registerListener/unregisterListener. That makes it hard to check that every attach has a matching detach, and easy to pair the wrong names. We want one consistent pair of names used across all activities, with each screen keeping its current lifecycle timing, so the listener plumbing reads the same everywhere.

WeiboDetailActivity attaches forbidListener, momentListener and rewardListener through appRuntime.register during setup, right after setTitle. It attaches them again in onResume and detaches them with appRuntime.unregister in both onPause and onDestroy. The other activities (HomeActivity, CommentsDetailActivity, BirthdayActivity, PushWeiboActivity and more) each use their own name pair for the same job. The problem is naming, not behaviour. I'm settling on registerObserver/unregisterObserver because the pair reads symmetrically and fits the "observer" wording already used in comments like those in CommentsDetailActivity. I'll switch every call site to that pair rather than add wrappers that keep the old names alive.

In this file I'm only renaming calls. The double registration in setup and onResume stays, as does the removal in both onPause and onDestroy. Whether a second registration of the same listener is harmless depends on how appRuntime stores observers, and I still need to check that, along with checking that unregistering an absent listener is a no-op. The old method names on the runtime class, and any callers in files I haven't touched yet, need a look so nothing still compiles against a removed name. A test should confirm that a listener registered in onResume receives responses and stops receiving them after onPause and onDestroy.